When a guest ("play now") account signs in again with its saved play-now token, the login result reports whatever login source was last saved in preferences, not "playnow". A user who last used a different sign-in method therefore gets a play-now session labelled with that other source. Every play-now token login should report "playnow" as its login source, so games and analytics can tell guest sessions apart from other logins.

In the welcome activity, all three paths that reuse a stored play-now token call `doAuthenticatePlayNowToken(playnowtoken, mPrefsManager.loadLoginSource())`. These are the automatic play-now path, the fallback taken when no account is found and READ_EXTERNAL_STORAGE is denied, and the else branch after `showConnectingToPlatformDialog(false)`. `AccountManager` makes the same call when it finds a saved token and is not registering. `loadLoginSource()` returns the source of the most recent login of any kind. If the user last logged in some other way, that value is carried into the play-now authentication and probably ends up in the member's login source in `OnLoginResult`. The token is always a play-now token, so the source is known at every one of these call sites. The simplest correct fix is to pass the literal "playnow" at each one instead of reading preferences. I could make `doAuthenticatePlayNowToken` ignore its second argument, but that would hide the parameter's meaning. Fixing the callers keeps the signature honest.

Every caller has to change together, including the one in `AccountManager`; otherwise one route still leaks the stale source. The guest-login test should assert that the `SMember` parsed from the received `OnLoginResult` has `getLoginSource()` equal to "playnow". Whether a stored login source is still needed for other paths needs a look, but here it stays untouched.